When an issue XML file has several rectangles or several overlays of the same kind, values from one element leak into the next. If a later element leaves out an attribute, the parsed object keeps the value from the earlier element instead of its default. Each rectangle and each overlay ("a", "object", "link", "zoom") should reflect only the attributes on its own element, so sheets do not get wrong links, zooms or geometry.

The parser keeps one `MrswRectangle` and one instance per overlay kind (`overlayA`, `overlayObject`, `overlayLink`, `overlayZoom`) as fields. It creates each one only when the field is null, and afterwards reuses it. Its attribute loop sets only the attributes present on the current element. According to the comment, a clone of the overlay is then appended to the sheet's list for that kind. Because the instance is never reset, any field the current element does not set keeps whatever the previous element of that kind left behind. The clone copies that stale state. If the clone is shallow, mutable fields may also be shared between list entries, but that still needs a look.

For overlays I plan to allocate a new instance at the start of every element instead of reusing one. That gives clean defaults without depending on a reset method, and I have not confirmed that these classes have a correct one. The clone step stays as it is. For the rectangle I keep the reuse and call `rectangle.clear()` whenever the instance already exists. I still need to check that `clear()` resets every field the attribute loop can set. Tests should parse two consecutive elements of each overlay kind, and two rectangles, where the second element omits an attribute the first one sets. They should assert that the second parsed object has the default value, and that the first list entry does not change afterwards.